Code running during composition sometimes has to read state without the composition on that thread subscribing to those reads. The helpers give no way to find the current thread's snapshot, pause read observation, or resume it afterwards. The wanted behaviour is that such reads go unobserved and normal observation returns afterwards, including when these sections nest.

DeferredAwaiter already mirrors small pieces of Compose's runtime as static helpers, such as invalidateMeasurement, which does nothing. I add three more that follow Snapshot's currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The current snapshot is a TraceScope only when Recomposer.composing is non-null and its thread is the calling thread; otherwise it is null. Suppressing observation sets a per-thread flag, SnapshotRegistry.unobserved. I key it per thread so a read on another thread is not silenced. Callers also pass a ContentFunction read observer, which these helpers do not use.

Nesting is the subtle part. When the flag is already set, entering returns null as the previous scope, and restoring with a non-null current then leaves the flag alone, so the outer section stays unobserved. Restoring with a null current always clears the flag, and I should check that this is right for callers that enter with no composition running. Tests should cover three things: no scope is reported off the composing thread, reads are observed again after one enter and restore, and after a nested pair the outer section is still unobserved.